The bounds class that constrains jungle enumeration refers to event types only by bare integers: 0 for codivergence, 1 for duplication, 2 for loss, 3 for host switch. It also hardcodes 4 as the number of types in its array size and in every loop. Readers have to remember which number means which event, and the total count can drift out of step between files. I want every event type and the type count named in one shared place and used throughout, with no change to how bounds are checked or printed.

The bounds class extends EventCount and keeps a `bind` array of four booleans, one per event type. Every loop walks it with a literal `4`: `bindAll`, the copy constructor, `isUnbound`, both branches of the dominance checks, and both branches of `isEquivalent`. Single indices appear as literals too. The constructor binds index 0. The method that tightens bounds from a codivergence count sets `bind[0]`, reads `getNum(1)` and `getNum(3)`, and ORs into `bind[1]` and `bind[3]`. `toString` tests `isBoundBy(1)`, `(0)`, `(3)` and `(2)` to print D, C, S and L.

None of this is wrong today. The trouble is that the meaning sits only in comments and in the order of the letters in `toString`. The same numbers are spread across Jungle and Tanglegram as well, where `getLowerBound` and `getUpperBound` switch on 0 through 4, and 4 is failure-to-diverge. So "4" means the size of the bind array in one file and a fifth event type in another. That is exactly the ambiguity that breaks things when someone adds or reorders a type.

The fix is to give each event type and the type count a named constant on EventCount and use those names everywhere. EventCount is the base class that already owns `getNum` and `dominates`, so subclasses see the names unqualified and other classes write `EventCount.X`. An enum would be more type-safe. But `getNum(int)`, `isBoundBy(int)` and the Tanglegram switch statements all take plain ints and index arrays directly. Int constants keep every signature and call site compatible and can still serve as switch case labels. I also rejected a local set of constants in this class, because it would just move the duplication rather than remove it.

The one real risk is the count constant. It has to equal the 4 that the loops use now. If it counted failure-to-diverge as well, the `bind` array would grow, and `isUnbound`, the dominance loops and `isEquivalent` would start looking at index 4. That would be a behaviour change, and it would need checking against `getNum` and `dominates` first. The loops that start at 1 keep starting at 1. I leave that as a literal, since it expresses "skip codivergence", and the comment in the unbound check already says type 0 is not considered.

Jungle has the same literals in its bound check and in its constraint header printout, and Tanglegram has them in its lower- and upper-bound switches and in its cost and NCE upper-bound sums, so I change those in the same sweep. While I'm in Tanglegram and CophyMap, I'll drop the casts that generic maps already make redundant, such as `(JVertex) V.get(...)` and `(ArrayList<JVertex>) getChildren().get(x)`, and inline the temporaries in `getUpperBoundCost` and `getUpperBoundNCE`. These are cosmetic and leave results as they are.

Tests should pin down behaviour rather than names. A default bounds object should report only codivergence as bound, and `toString` should print only the "C >= " clause. Binding duplication, loss and host switch should produce the D, C, S, L order the string has now. `isUnbound` should still ignore the codivergence flag. The bound-tightening method should still cap duplications at the smaller of the current count and e − c, and switches at the smaller of the current count and e/2 − c with integer division. Tanglegram's upper bound for codivergence and duplication should remain 2n − 2 for n parasite leaves, and n − 1 for host switches.